The profile card's two buttons still send profile-specific actions, ProfileAction.Primary and ProfileAction.Secondary, to a SharedPreferencesItemsViewModel. That view model now expects the shared list actions. The buttons should dispatch the generic list toggle and submit actions so that clicks reach the handling logic again.

In ProfileCardBinding the click handler switches on the view id. Case 1 dispatches ProfileAction.Primary.INSTANCE and case 2 dispatches ProfileAction.Secondary.INSTANCE to the bound SharedPreferencesItemsViewModel. Each case first checks that the view model is not null. The action vocabulary has probably moved to ListAction in the states package, so the profile-specific objects no longer match what the view model handles. I am mapping case 1, the primary button, to ListAction.Toggle and case 2, the secondary button, to ListAction.Submit. I am replacing the import instead of keeping both types, so nothing still points at the old profile action class.

The null guards stay as they are. A related binding, EditProfileBinding2, is changing its text item setter call from setTextItem to setItem at the same time, so I should still check the other bindings for leftover ProfileAction uses. A test should click each button and check that dispatchAction gets Toggle for id 1 and Submit for id 2. It should also check that clicking with no view model bound does not crash.